The selection files under app.selections are hard to read. Each one imports CompiledField and CompiledSelection under short, unclear aliases such as j_2 and q_2, and some refer to qualified forms like T4.j_2 and T4.K_2. The design page block selections, along with the other selection objects, should use the real type names so that a reader can see what each entry builds. This is a readability change only. Every selection list must still hold the same fields, in the same order, with the same nesting.

DesignPageBlockSelections.selections is declared as List<j_2> and builds each entry with a j_2(...) call. The file imports both app.selections.CompiledField and com.apollographql.apollo.api.CompiledField, each renamed to j_2. The list contains id, designPage with a nested id, image with nested id and url, and analyticsKey. Each entry passes a name, a SchemaHelpers field type, null and three lists. Nothing is wrong with the behaviour. The problem is that j_2 tells a reader nothing, and the same pattern runs through the sibling files, where q_2 stands for CompiledSelection and T4.K_2 wraps an argument value that elsewhere becomes Present(14).

I will drop the alias and write CompiledField in the type, in every constructor call and in the imports. In the sibling files I will do the same for CompiledSelection and Optional.Present. I could instead rename the alias to something readable or add a typealias, but that still sends readers through an extra name when the real one is short and clear. The import block is the delicate part. The file still brings in two classes with the same simple name, one of them from its own package. Which one the bare name resolves to, and whether Kotlin accepts both imports, still needs a look when I build. Comments that quote the old forms, such as the T4.K_2(14) mention in the points file, should be updated in the same pass.

Nothing in the data should change: the argument order, the null, the empty lists and the nested selections all stay as they are. A test should pin down that the design page block selections keep the top-level names id, designPage, image and analyticsKey in that order. It should also check that designPage nests only id and image nests id then url. A similar check on the other selection objects would confirm that the rename left their contents alone.